CSVRowFormat has misleading names. The constructor's first argument and the field that stores it are called "barcode format", but the value only chooses how the CSV text is read. A 0 means the first line is a header, a 1 means columns are detected from the data, and a 2 means several barcodes share one line. The value says nothing about barcode symbology, which is handled separately. The delimiter parameter of getCSVDataRow is also misspelled as "delimeter". Readers can easily mix this up with the barcode type. The names should say what the values mean, and the class should behave exactly as before.

Right now CSVRowFormat keeps its first constructor argument in mBarcodeFormat. checkFormat branches on that value, with 0 for a header line, 1 for auto-detecting from the first lines, and 2 for multiple barcodes per line, where mMultiBarcodePerLine is set and the header is cleared. getHasHeaderRow returns true only when the value is 0. Nothing in that logic concerns barcode symbology. The class already has other symbology fields, mRowBarcodeType and mOverrideBarcodeType, so "barcode format" sits right beside them and suggests the wrong thing. Anyone reading a call site would likely expect a barcode type constant there.

I'm going to rename the field to mCSVFormat and the parameter in both constructors to csvFormat. I'll also correct the spelling of getCSVDataRow's separator parameter to delimiter. I considered changing the integers into an enum or named constants, since the comments beside each branch almost spell out the three modes. I'm keeping this to a pure rename instead. The constructors are public and take an int, so callers elsewhere pass plain integers, and changing the type would spread the edit well beyond this class. Every comparison stays exactly as it is: the 0, 1 and 2 checks, the delegating constructor that splits raw data via HelperMethods.splitToLines, and the return value of getHasHeaderRow.

There are no behavioural edge cases, because no condition or value moves. I still have to rename every reference inside the class. That means the three branches in checkFormat, getHasHeaderRow, the assignment in the constructor, the argument passed by the delegating constructor, and the append in getCSVDataRow's loop. Java parameter names are not part of a call's signature, so callers compile unchanged. I'll look for mentions in comments or Javadoc elsewhere that say "barcode format" about this argument. BatchSaveHelper in particular creates and uses these objects, and the header comment mentions it. The same cleanup pass also fixes similar naming slips in related helpers, but those are independent of this class.

For tests, the existing behaviour should be pinned rather than extended. A format of 0 should make getHasHeaderRow true, and 1 and 2 should make it false. Format 2 should make getCSVDataRow return the barcode string unchanged. The documented example should still hold: with the barcode at column 0, description 1 at column 2 and a comma, getCSVDataRow gives "123,,Title". If those pass before and after, the rename is confirmed to have no effect on output.